When a recipe web page asks the app for a picture and the user picks "拍照" (take a photo) from the action sheet, the camera is handed a plain file:// location to write the photo to. On Android 7 and later, handing a file:// address to another app stops the page instead of opening the camera, so the user never gets to take the photo. Taking a photo should work on current Android versions. The camera app should be able to write its shot, and the photo should then be uploaded and its address returned to the page's callback, as it already is for other picture sources.

In WebBarActivity, the capture path builds an ACTION_IMAGE_CAPTURE intent, puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT, and starts it with CAPTURE_REQUEST_CODE. On Android 7 and later, passing a file:// URI to another app in an intent fails at launch. That is the cause: the camera never opens, and the page's getPicture request dies with it.

The fix is to give the camera a content:// URI from androidx's FileProvider.getUriForFile, with the authority "com.lorvirex.bribenex.fileprovider". The other choice would be relaxing the StrictMode VM policy, but that only hides the check, and the camera still can't reliably write to our private file. FileProvider is the standard route. Its authority has to match a provider declared in the manifest, with a paths resource that covers the directory imageFile lives in. I still need to look at whether that declaration exists and whether its paths cover that location. If they don't, getUriForFile throws. The camera also needs write access to the URI. I should probably check that the intent grants it, since on recent versions the platform usually propagates the grant for EXTRA_OUTPUT. The result handling reads imageFile after RESULT_OK, and that should not need to change, because the camera writes to the same file behind the URI.

The test in H5RecipeJobsTest sends getPicture with callback onPicture and grants the CAMERA and READ_EXTERNAL_STORAGE permissions. It taps the first entry of the actionSheet bottom sheet and captures the started intent. It then asserts that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme. Next it plays the camera's part: it writes a small JPEG through the content resolver to that URI, then delivers RESULT_OK. The test passes when the web view's last loaded URL starts with javascript:onPicture( and contains /upload/, which proves the shot went through the upload and back to the page.